The main menu screen uses names that say the wrong thing about what they hold. The field called "token" actually stores the reseller code read from the saved login rows. The receiver called "logoutReceiver" only refreshes the alert badge when "MyData" broadcasts arrive. The value called "imei" is the device detail string. The object called "response" is the pending logout call, not its result. These names mislead anyone reading or changing the logout, refresh and badge paths. Each should be renamed to match what it holds, and the screen's behaviour must stay exactly the same.

Today `uiMenuUtama` has a public `var token` that `loadTokens()` fills from `database.getResellerLogins()`. It takes `info.resellerCode` from each row, so the last row wins. With no rows, the field keeps its previous value. The value is then passed to `database.updateMyUpdate(token, 0)` in two places: the `finish1` branch of `onActivityResult`, and the `action_refrash` menu item. Nothing about it is a token. It is the reseller code, and the comments around it repeat the misleading word. I will rename the field to `resellerCode` and the loader to `loadResellerCode()`. I will also update the comment in `onCreate` that says the value must be loaded before any menu action or settings result uses it.

The broadcast receiver is called `logoutReceiver`, but `onStart` registers it for `IntentFilter("MyData")` and `onStop` unregisters it. Its `onReceive` handles the push service's "pesan" and "tanggal" extras and otherwise just refreshes the badge. Nothing in it logs anyone out. Calling it `badgeReceiver` matches what it does. The register and unregister calls have to change together so they keep pointing at the same instance. Otherwise the code would not compile, since the old name would no longer exist.

In the logout confirmation, `val imei` holds `AppUtils.buildDetailString(getContext())`. The existing comment already calls this the device detail string. It is taken before `clearResellers` so `performLogout` can still send it after the tables are emptied. I will call it `detail`, and rename the `myImei` parameter of `performLogout` to match. Inside `performLogout`, the value built from `LOGOUT_PATH` + detail + key goes into `AppUtils.encryptValue`. The resulting `checkToken` call is stored as `response` and then enqueued. It is a call, not a response, so `logoutCall` reads better next to the `Callback<Any>` and its `onFailure`/`onResponse`.

I am deliberately keeping this to naming. The loop in the loader also reads `phone` and `pin` into locals it never uses. The refresh and `finish1` paths duplicate the same four steps. Cleaning those up is tempting, but either would be a behaviour or structure change mixed into a rename. That would make the change harder to review. The order is also kept: the detail is captured first, then the `-1` early exit from `clearResellers`, then the other tables, the database and the cache are cleared, and only then is `performLogout` called.

Because `token`, `loadTokens` and `performLogout` are not private, I still need to check whether anything else in the project refers to them. In Kotlin, a caller using a named argument `myImei =` would also break. The same clarity pass is probably going into sibling screens such as `uiJID` and `uisx`, renaming things like `price` to `securityCode`. I should keep names consistent across them where they mean the same value, and make sure none of those edits touches a shared member of this class.

A test should confirm that nothing observable moved. `updateMyUpdate` still receives the last login row's reseller code with `0`, from both the settings result and the refresh action. A "MyData" broadcast still updates the badge while the screen is started and is ignored after `onStop`. Logout still sends the detail string captured before the tables are cleared. With no login rows, the reseller code field keeps its previous value.